Reading the app's version name through the shared extensions currently means calling a Java-style getter function. The project is moving those Context helpers to idiomatic Kotlin properties. This CDP provider's application metadata has to keep compiling and keep reporting the same name and version after that move.

The CDP provider's application map pairs "name" with getAnalyticsAppName() and "version" with getAppVersionName(), both called on scope.androidApplication(). The shared extension is being turned from a getter-style function into a property, appVersionName. Other call sites move the same way: appVersionCode, pass and deviceType elsewhere. So this file has to switch both its import and its call to the property form, or it stops compiling. I am not adding a compatibility alias alongside the property, because the point is to drop the getter names across the codebase.

The value should be the same string, read from the same Application, so the map keeps its keys and meaning. getAnalyticsAppName() stays a function for now, and the other imports here, such as isNotNullOrEmpty and pass, are unchanged. Whether that name helper is also due for conversion still needs checking. A test should confirm that the "version" entry in the application map still equals the package's version name.